The packet registered for C2U_REQ_ROOM_SENDVOICE_API is called ResetRequest. That name says nothing about what the packet does: it is the client request to send voice into a room. Anyone reading the PacketType enum, or searching for the voice-sending request, is led astray by it. The packet class should carry a name that matches the enum entry and its purpose. Its behaviour, packet id and constructor arguments should stay exactly as they are.

Right now the enum entry C2U_REQ_ROOM_SENDVOICE_API is built from new ResetRequest(Connection.ENCRYPT, LoginThread.defaultCode). That class passes 0x3bd0 to its Packet superclass, which is the room send-voice opcode slot. The name "Reset" is unclear and has nothing to do with room voice. Some of its neighbours are named after their role, such as RoomSendMessageResponse and RoomVoiceBeginNotifyResponse, though others such as AckResponse and ConnectResponse are not, so this entry is not the only odd one out. The fix is a plain rename of the class to RoomSendVoiceRequest, keeping the body the same: the super call with 0x3bd0, the no-arg constructor and the rest. I would rather rename than wrap it or add a second class, because a second class would leave two names for one opcode.

In this file I replace the import and update the constructor call, and I place the new import after RoomSendMessageResponse rather than in the old import's slot. The class file is moved to its new name. I still need to search the project for any other use of ResetRequest, for example code that builds the send-voice packet directly or any reflection keyed on the class name, and update it too. Nothing on the wire should change. A test should check that PacketType.C2U_REQ_ROOM_SENDVOICE_API still yields a packet with id 0x3bd0, and that the packet encodes the same bytes as before for the same payload.